When a video block has a priority placement with a daily show limit, the limit is not respected when the ad manager decides what to preload. Once the priority platform has used up its shows for the day, it is still treated as the placement that needs preloading. The normal weighted placement never gets its turn, so the block stops producing ads after the priority quota is spent. A priority placement at its limit should step aside so the normal placement preloads and shows.

Today BaseConfigManager.getNotReadyPriorit builds, for each allowed block, the list of priority configs whose platform is not ready, and it checks only isPlatformReady. It never looks at the priority config's showLimit. So after the priority platform hits its daily cap, that placement keeps being reported as "not ready priority". Preloading probably keeps targeting it instead of falling back to the blockConfig entries, and the block never becomes ready again through the normal placement.

The fix belongs in that filter. A priority config should count only when its platform is not ready and ShowLimitHelper.underLimit holds for its count key against config.getShowLimit(). The key follows the existing naming: mLimitPrefix plus the third-party name plus "priorit". For video that gives "videoLenovoAdpriorit", which is distinct from the normal placement key such as "videoLmjoy". I prefer filtering here over adding checks in each caller. It keeps the method's contract ("never null", now also "below their limit") in one place, and every consumer gets consistent behaviour. I should update the Javadoc to match. I still need to confirm that the show path increments the priority key, so the limit actually advances.

The test should set up one video block with a LenovoAd priority placement limited to 1 and a Lmjoy normal placement at weight 100, with a block showLimit of 5. It shows once and asserts the priority count is 1. Then it waits for readiness again, shows a second time, and asserts that the Lmjoy count becomes 1. That proves the normal placement preloaded and served once the priority quota was used.